The video list and the detail screen configure their players through a project-local VideoOptionBuilder rather than the options builder that ships with the GSYVideoPlayer library. The players should be configured with the library's own builder, so the app stops relying on a separate local builder for this.

In VideoViewHolder, the playerOptions field is built from VideoOptionBuilder(). In DetailActivity, VideoOptionBuilder is imported from com.zenletor.videos.cn and then chained with setIsTouchWiget, setUrl and setVideoTitle. The GSYVideoPlayer library already provides GSYVideoOptionBuilder in com.shuyu.gsyvideoplayer.builder. The project already imports from that library, for example CommonUtil. I'll switch both call sites to GSYVideoOptionBuilder directly and import it from the library package. That is simpler than keeping the local builder in sync with the library.

The setters used later in this holder, and in the rest of DetailActivity's chain, need to exist on GSYVideoOptionBuilder with the same names and signatures, and the result has to still be applicable to LandLayoutVideo. The compiler will check that. Probably no other code should reference VideoOptionBuilder afterwards, so I'll search the project for it. A quick manual run of list and detail playback should confirm that URL, title and cover behave as before.